The shared coroutine task class no longer matches the classes around it and needs to line up with them again. The coroutine base type and resume-value type have changed, and so have the helper action and observer types. The preference key for purchase state, the mount and close flags on the file-system objects, and the stored-path and SD-card fields are also renamed. The create-filesystem dialog's startup step should close whatever message dialog is already showing so the new dialog ends up in front. The on-disk cache maintenance branch is no longer wanted here. Every other branch should behave as it does today.

Today CoroutineTask extends SuspendLambdaBase and switches on state inside invokeSuspend. It takes the resume value as a plain Any?, and invoke starts it with a bare Unit. The create-filesystem dialog now launches it directly as a suspend CoroutineScope block: CoroutineTask(this, null, 4), cast. So the class has to extend SuspendingLambda, and invokeSuspend has to take a Result<Any?>. invoke then starts the body with Result.success(Unit). Each branch still opens with Results.throwOnFailure(result), and that helper now unwraps a Result with getOrThrow. A failure passed in therefore still gets rethrown before any work starts. The existing when in invoke, which passes results through for some states, gives null for 15 and Unit for the rest, keeps its mapping.

The helper types the branches build get their current names. SuspendAction becomes ActionContinuation for the consent dialog and the rate-us OK button, and SuspendCallback becomes DialogButtonAction for the rate-us "no" button. FunctionObserver becomes ObserverAdapter in state 1. That branch removes and then re-adds an observer on messageLiveData. This only works if two adapters built from the same callback compare equal, so I want to confirm ObserverAdapter keeps that equality. Otherwise observers will pile up.

State 4 currently calls DialogHelper.dismissDialog on the target's dialog, and the comment claims it only closes that dialog. DialogHelper now has a dismissDialog that closes the current message dialog unless it is the one passed in. The call stays the same, but its meaning changes: it brings the create-filesystem dialog to the front by closing whatever other message dialog is up. The comment has to say that. Otherwise the next reader will think the dialog closes itself on startup.

State 5 is the disk-cache journal upkeep. It locks the holder, returns early if the holder isn't initialized or is closed, and rebuilds the journal. It then calls rebuildIfNeeded once redundantOpCount reaches 2000, and after a failure it switches journal writes to a blackhole sink. It is the only user of okio here, so removing it also lets me drop the blackholeSink and buffer imports. Before I remove it, I still need to check the project for anything that builds a CoroutineTask with state 5. A leftover caller would no longer reach this work, and would hit whatever the when does for an unhandled state, probably returning Unit from invoke.

The field renames need care with polarity. isMounted = false maps to initialized = false. isOpen = false has to become closed = true, and closed = false would be wrong. This applies in the ext, FAT and NTFS unmount branches. In the NTFS branch the two assignments happen in the opposite order, which doesn't matter. The registry removal and the SUCCESS result stay as they are. PurchaseSync.messageKey becomes stateKey in all four places: the initial load, the save after adding a token, the clear with no tokens, and the reset when a stored token is no longer owned. If any one is missed, the stored value splits across two keys. file.path becomes storedPath when copying the reopened file's fields back. The SD-card toast in state 14 appends SdCardInfo.message instead of path.

Tests should cover a few things. A failed Result passed to invoke or invokeSuspend has to rethrow. The unmount branches have to leave the object with initialized false and closed true, and take it out of ActiveTaskRegistry.tasks. The purchase state has to be written and read back under the same key. In state 4, another showing dialog has to be dismissed while the target's own dialog stays up. Adding or removing the message observer twice with the same callback should leave exactly one observer.